The answer screen's "more" menu no longer builds against the answer view model, which now exposes its result-dialog flag as a plain property rather than through a setter method. The day/night switch must still mark the result dialog before the activity is recreated, so the theme toggle keeps working.

In switchDayNight, MoreMenuPopup shows a progress dialog and toggles day/night through QbankUserStatus. It then calls activity.viewModel.setResultDialog(true) and stores the current title id in the intent so the recreated activity can return to that title. The view model now declares resultDialog as a Kotlin property, so the old setter call has to go. I assign to the property directly. I keep the flag set to true, not dropped, because the recreated activity probably reads it to decide whether the result dialog reappears. Everything after that assignment, including the QBANK_JUMP_TITLE_ID extra and the jump position for negative ids, stays as it is.

The menu also needs RatingUtils in scope, probably for a rating entry elsewhere in this popup. I still need to check that its package path matches. A test should toggle day/night from the menu and assert that resultDialog is true and the title id extra is set before recreation.